The rate DAO implementation no longer lines up with the shared DAO base types that the other DAOs are moving to. It needs to fit the new hierarchy and have a properly typed bulk insert for rates, so that the data layer compiles and stays consistent.

RateDaoImpl currently extends RateDao. Its insertAll override takes a raw List plus a Continuation, and it runs the inserts through CoroutinesRoom.execute inside a transaction. Around it, the other DAO implementations are moving to a common generic contract. ProfileDaoImpl and ProjectMemberDaoImpl switch their insert and update overrides from Object to the concrete entity type. TeamDaoImpl and ExpenseDaoImpl narrow insertAll from List<? extends T> to List<T>. A raw List parameter probably stops matching the new abstract signature once the base is generic over Rate.

So RateDaoImpl should extend RateQueryBase, which I take to be the new parent carrying the rate queries, and insertAll should take List<Rate>. I'm changing the supertype and the parameter type only. The callable body and its transaction handling stay the same, so an empty list still commits without writing anything.

Two things still need a look. I have to confirm that every method RateDaoImpl overrides exists on RateQueryBase under the same name, because the team and project-member DAOs renamed several methods. I also need to check that callers which hold the DAO as RateDao still compile.

A test should insert a batch of rates through insertAll and read them back. It should also check that a failing row rolls back the whole batch.